ScreenMonitor's screen-state code is more verbose than it needs to be. It turns a boolean into the same boolean through a redundant ternary, and it stores a value in a temporary just to return it. Tidy this up so it reads plainly, without changing any behaviour.

In the init path, `interactive` is set from `isScreenOn(context) ? true : false`. The ternary only maps true to true and false to false, so it adds noise and nothing else. Inside `isScreenOn`, the result of comparing `DeviceUtils.INSTANCE.isInteractive(context)` against `Boolean.TRUE` goes into a local `on`, which is then returned straight away. I want both places to use the expression directly.

The one subtle point is that `isInteractive` can return null, and the comment says null counts as screen off. I'm keeping the `== Boolean.TRUE` comparison exactly as it is instead of unboxing, because unboxing a null would throw. The comment stays too. Nothing else needs to change, and the later branch on `interactive == false` behaves the same. A test should pin down that true, false and null from `isInteractive` give on, off and off respectively.